On the document expense form, the money total misbehaves. Typing a lone "." as the first character of a price makes the form fail, because the text cannot be read as a number yet. Totals sometimes show binary noise, so 0.1 × 3 reads 0.30000000000000004 instead of 0.3. Submission with photos is also unreliable: the form can be sent before every photo is compressed, or sent even though one failed. I want a half-typed price to count as 0 and totals shown to the cent. The form should be sent only once all photos are ready. The sibling finance forms need the same treatment.

Right now the total loop reads each row's price with Double.valueOf whenever the trimmed text is not blank. A user who starts typing ".5" hits the moment where the field holds only ".", and that call fails. I want the bare point treated like blank, as 0, and everything else left as it is. The total is summed in a double and written with String.valueOf, so the floating-point error surfaces in the text. I plan to round only what is displayed, to whole cents with Math.round(totalMoney * 100) / 100.0. That keeps the same "91.0"-style formatting the tests already expect, and it leaves the summation alone.

Submission is the bigger bug. Each real photo (every entry except the trailing placeholder) is compressed asynchronously. The success callback submits when finalI, the one-based loop index, equals photoUris.size() - 1. That ties submission to the last photo's callback, not to completion. If the last photo finishes first, the request goes out missing the others' files. If an earlier photo fails and the last one succeeds, it goes out anyway. Comparing compressedFiles.size() against photoUris.size() - 1 fixes both cases: order stops mattering, and a failure means the count is never reached, so nothing is sent. finalI stays for the progress message only, and the comments should say so. Paths ending in .gif and empty paths are filtered out of compression. I still need to check that those still reach onSuccess, otherwise the count would never complete for them.

The same pattern exists in the reimburse, travel-expenses and payment-request forms, so they get the same count check, and the reimburse and travel-expenses forms get the cent rounding. Tests should pin down that 0.1 × 3 shows "0.3" and that a lone "." counts as 0. They should also check that a batch with a lost photo is refused rather than submitted short.